The executor helper returns a single-thread executor typed as the unclear `o_2`. It wraps the executor in `r_2` or `q_2` through type checks no one can follow. Callers should get a standard Guava listening executor service so the code is readable and works with the usual future APIs.

Right now `listeningExecutorService()` builds a fresh `Executors.newSingleThreadExecutor()` on each call. If that object already is an `o_2`, it returns it cast. If it is a `ScheduledExecutorService`, it wraps it in `r_2`. Otherwise it wraps it in `q_2`. That branching mirrors what Guava's `MoreExecutors.listeningDecorator` does for `ListeningExecutorService` and scheduled executors. So I plan to return `ListeningExecutorService` and delegate to `listeningDecorator`, rather than keep hand-rolled branches over opaque types. A fresh single-thread executor is made per call both before and after, so nothing changes there. The `ScheduledExecutorService` import goes away, and the doc comment should be updated so it no longer describes `o_2`, `r_2` and `q_2`.

Every caller that stores the result as `o_2`, or calls its short-named methods, will need to move to the Guava type and method names. I still need to check those call sites, and whether Guava is already a declared dependency. A test should pin down that the returned service runs a submitted task and that the future it returns completes with the task's value.